Two comments in the KTV mini video view refer to names that do not exist in the surrounding code: one credits the proxied path to "j", the other cites "MAX_VOLUME" for the volume of on-demand songs. Readers cannot match these comments to the code. The comments should name the identifiers the code really uses.

Where the song path is prepared, the comment says the player gets "the path returned by j". The code below it calls proxyServer.getProxyUrl(localName) and assigns the result back to localName. Later, the comment on on-demand song volume says volume type 14 is used "with MAX_VOLUME". The surrounding code, though, declares a local maxVolume and no MAX_VOLUME constant. Both comments point at names a reader will search for and not find. I am only changing comment text, so behaviour stays the same and no test applies.

For the first comment, the fix is to name getProxyUrl. For the second, I plan to name maxHistory, which I take to be the field whose value becomes maxVolume in the on-demand branch. I have not checked that branch, so before I write the name I still need to read the code between the comment and the later assignments and confirm which field it really reads. If it is not maxHistory, the comment should name whatever it does read. I will leave the rest of both comments as they are: the note that "http" matches anywhere in the path, the audioMode 1 exception, and the type 15 case for public songs.